The comment-paging callback in the post detail adapter is written against the cryptic task types a.j and a.k, with single-letter calls d(), e() and f(). That makes the paging logic hard to read and review. The callbacks should read in terms of the bolts task library, with clear names for the fault check, the error and the result. Paging behaviour should stay exactly the same.

Today NextCommentsCallback implements a.j, and its then method takes an a.k task. It casts that task to a.k<ArrayList<ParseObject>> and hands it to handleNextPage. There, d() is the fault check, f() is the error passed to ErrorHandler, and e() is the result list that gets appended, with a size below 12 setting reachedEnd. These are the same operations as bolts.Continuation and bolts.Task with isFaulted, getError and getResult. So I'm swapping the types and method names one-for-one. I'm not restructuring anything, because the aim is readability with no change in behaviour.

I'm keeping the raw Continuation and the unchecked cast in then rather than making the class generic like GroupRefreshContinuation. That keeps this change to a rename. The sibling continuations, FirstCommentsCallback, the group, post and page-loader ones, get the same treatment, and any remaining uses of a.j or a.k probably need a look. A test should pin down that a faulted task still reaches ErrorHandler, and that a successful page is appended and advances page. A result shorter than 12, including an empty page, should still set reachedEnd, and loadingMore should be cleared in both cases.